The biome-map task in the world generator builds its sequence of biome start positions by hand-wiring an unclear helper class `j` to the step object. It also picks each random biome through the unclear `h_2.J`, and its imports still point at old package paths. This makes the code hard to read and brittle. The wanted outcome is that it uses the standard Kotlin sequence and collection library calls, with imports matching the current packages, and generates exactly the same biomes.

Today the biome-map branch of GeneratorTask creates a `j`, passes it into a BiomeStartSequence, sets the step's `scope` and the iterator's `d` field by hand, and then iterates. That wiring is what SequencesKt.iterator does for a suspend lambda. BiomeStartSequence's `create` already sets `scope` from the value it is given, so I can hand the lambda to SequencesKt.iterator with a null completion and drop the manual setup. The `h_2.J(list, random)` call probably stands for picking a random element, so CollectionsKt.random with `internal3.random` should replace it. That relies on WorldGenerator's `random` now being an XorShiftRandom that CollectionsKt.random accepts, which still needs a check. The imports for Block and EmptyBlockSource move to `block` and `items`.

The main risk is the order of random draws. The sequence draws for each step after the first, and each biome pick draws right after its yielded x. Both calls must keep using the same generator.random in the same interleaving. The existing comment about the order in which the lazies are first read still holds. A test should fix a seed and check that the map of biome start positions to biomes is unchanged.